Importing a backup can destroy the current data. If the chosen archive is a valid zip but is cut short or unreadable partway through, for example from an interrupted download or copy, the import fails. By then the existing database files have already been deleted and only some of the new files have been written, so the user loses their vehicles and reminders. An import that fails for any reason should leave the current database and photos exactly as they were. An archive that contains no database should also be rejected rather than treated as a backup.

Right now importBackup opens the archive, reads the first entry, and returns false only when there is no entry at all, which is what happens with a non-zip file. Once it has a first entry it deletes every file in the database folder whose name starts with DB_NAME, then writes each entry straight into its destination: the database folder for "database/" entries and filesDir for "photos/" entries. A truncated zip gets past that first check. The exception comes later, while the stream is being read, and the catch returns false after the old files are already gone. That is the failure I need to fix.

I'll extract everything into a staging folder under cacheDir first, with "database" and "photos" subfolders. The isInside checks then compare against those staging folders instead of the real ones. The deletion of the old DB-prefixed files moves to after the loop has read every entry. The staged trees are then copied over with copyRecursively and the staging folder is removed. I considered a smaller fix: delete lazily, on the first database entry. It doesn't help, because the corruption can come after that entry, as it does with a single truncated database entry. Staging is the only ordering that guarantees nothing is touched until the archive has been read to the end.

Edge cases. If staging is left over from an earlier crash, I clear it with deleteRecursively before extracting. An archive with no database entries is not a backup, so if stagedDb does not exist after extraction I return false before deleting anything. Photos are optional and copied only when present. A null input stream should now return false explicitly. Before, the null-safe call skipped extraction and went on to return true. The copy step itself could still fail partway through, but it is local file I/O, which is much less likely to fail than parsing the archive.

The settings test should build a zip with one "database/mecano_db" entry of random bytes, truncate the file, and import it. It should then wait for the "Échec de l'import" message and check that the database bytes are unchanged, before going on with the existing export and import round trip.